The auth data API exposes the login, password-restore and get-code use cases as getter functions. That reads awkwardly from Kotlin and is inconsistent with idiomatic style. These three should be read-only properties instead, so callers can access them by the names userLoginUseCase, userPasswordRestoreUseCase and userGetCodeUseCase.

AuthDataFeatureApi currently declares getUserLoginUseCase(), getUserPasswordRestoreUseCase() and getUserGetCodeUseCase() as functions, and AuthFeatureApiImpl overrides each one by returning the matching injected use case. Functions named get-something that do no work beyond returning a stored value are exactly what Kotlin properties are for. I turn these three into vals on the interface and override them as vals in the implementation, initialised from the injected loginUseCase, passwordRestoreUseCase and getCodeAndCheckAccountUseCase. Java callers still see the same getter names, and each injected instance is still returned unchanged.

I leave getUserRegistrationUseCase() as a function for now, because the interface keeps it that way and I want to limit this step to the three members being converted. Every Kotlin call site that uses the old getX() form has to move to property access, so I need to look through the features that consume this API. That probably includes mocks in tests. A test only needs to check that each property returns the injected instance.